The checkout test class labels itself and its sections with internal tracking codes. The class comment says "Issue 8" and lists J13 to J16, and each section comment starts with a code like "J14:" or "J15/J16:". These codes mean nothing to anyone reading the test suite without the planning documents they came from, and they will go stale. The comments should describe the behaviour each section covers in plain words (basket and checkout, payment, tracking and rating, history and reorder, the wallet split, Stripe, PayPal, vouchers). The tests themselves must stay exactly as they are.

At the moment CheckoutTest's class Javadoc opens with "Issue 8:" and pins each area to a journey code in brackets. The section dividers do the same: "J13 + J14 + J15: the whole path with cash", "J13: a long basket…", "J14: the wallet…", "J14: a saved card through Stripe", "J14: PayPal…", "J13: vouchers", "J16: reorder" and "J15/J16: rating". The words after each code already describe the section well, so the codes only add cross-references to something outside the code. A reader has to look those references up elsewhere, and they tie the file to a planning scheme that can change.

The simplest fix is to remove the issue number and the journey codes and keep the descriptive text that follows them. I considered other options. Moving the codes to the end of each comment, or linking them somewhere, would keep the same outside dependency. Rewriting the section comments in full would add churn without making them clearer. So the class comment becomes a plain list: basket and checkout, payment and placing the order, tracking and rating, history and reorder. Each divider keeps its existing wording after the "J…:" prefix.

Two cases need care. First, the combined labels "J13 + J14 + J15" and "J15/J16" have to go entirely, not just lose one code. Second, the annotations next to some sections must stay untouched: the `@Config(qualifiers = "h780dp")` on the long-basket test and `@Config(shadows = StripeServers.class)` on the Stripe test. Only comment text changes. No test method, assertion or name is affected.

The same habit probably appears in the sibling test classes: ProfileTest, BookingTest and AccountTest, which use codes such as J3 to J6 and J21 to J30. Those should be cleaned in the same pass so the suite reads consistently. Any remark elsewhere that refers to a particular first commit is worth checking for the same reason. No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged, which confirms that only comments were edited.